The file browser still goes through desugaring helper shims (`Map$_EL.computeIfAbsent`, `Comparator$_EL.thenComparing`) for plain Java 8 map and comparator calls. These wrappers make the code harder to read and tie it to a helper library it shouldn't need. The subtitle grouping and entry sorting should use the standard library directly, with the same behaviour.

Today the subtitle scan groups files by their extension-less path through `Map$_EL.computeIfAbsent(subtitles, key, new ItemNameMapper(1))`, so "Movie.srt" and "Movie.vtt" land in one list. The listing sort builds its comparator with `Comparator$_EL.thenComparing(new B5.o_2(4), new ItemNameMapper(0))`. Both are static wrappers around default methods that `Map` and `Comparator` already provide. So I can call `subtitles.computeIfAbsent(...)` and `new B5.o_2(4).thenComparing(new ItemNameMapper(0))` directly, then drop the two `j$.util` imports. I prefer this to keeping the shims under cleaner names: the shims only forward, and related files are already dropping similar one-line forwarders such as `CommonUtils.singletonListOf` in favour of the real library calls.

This relies on `subtitles` being typed as a `Map` and `B5.o_2` being a `Comparator`, which the current calls imply but I still need to check. I also need to check that the project's minimum API level, or its desugaring setup, still covers these default methods. A test should confirm that two subtitle files sharing a base path still end up in one group, and that entries still sort by the primary comparator first with `ItemNameMapper(0)` breaking ties.